The drug list adapter's row-binding code is harder to read than it needs to be. Each row's medicine is fetched once and then immediately copied into a second local variable, and the two names are used interchangeably in the click, count-change and collect handlers. Further down, a separate branch updates the row's stored medicine through a variable whose name differs only by a trailing digit from the incoming medicine. I want this tidied so each object has one clear name, with no change to what the list shows or does.

In the row-binding code the adapter reads the item at `position` into a final `medicineInfo`, sets the package spec from it, and then declares `final MedicineInfo media = medicineInfo`. Every later use goes through `media`: the title, manufacturer and image URL, the three click listeners that call `goToDrugDetail(position, media)`, the count-change callback that opens `similarDialog` only on the step from 0 to 1 and otherwise just stores the number, and the `is_doctor_cb` check that picks the star drawable. Since `medicineInfo` is already final, the alias adds nothing; it was probably needed once for capture in anonymous classes and left behind. Two names for one object make a reader wonder whether they can diverge.

I will drop `media` and use `medicineInfo` throughout. Both reference the same instance, so the writes to `num` inside the count callback and the object handed to `similarDialog.setMedicineInfo` are unchanged. I prefer this over the opposite choice of keeping `media` and inlining the cast into it, because `medicineInfo` matches the type and the naming used elsewhere in the class, and it is the one already used for `getDrugSpec`.

The other spot is the `else` branch lower down, which probably sits in a method that receives a position `pos` and a `MedicineInfo` named `medicineInfo`. It loads the row's own item into `medicineInfo1` and copies only `num` and `is_doctor_cb` onto it before `notifyDataSetChanged()` and `numChoices.getList(list)`. `medicineInfo` versus `medicineInfo1` is easy to swap by accident, and swapping them would reverse the copy direction. Naming the target `rowInfo` makes clear which object receives the values. The copy itself, and the fact that only those two fields move, stays exactly as it is.

This is a rename only, so nothing outside this class should need touching, but I still need to check the rest of the row-binding code beyond these hunks for any leftover `media` reference; the compiler will flag one if it exists. There is no new edge case, since the same instance flows everywhere. If a test exists or gets added, it should pin the behaviour the rename must not disturb: clicking the name, image or row container opens detail for the item at that position; changing the count from 0 to 1 shows the similar-drug dialog while other changes only store the count, with the list reported in both cases; and the update branch copies just `num` and `is_doctor_cb` onto the row's item.